The maintenance login check in MaintenanceHandler2.postLogin is hard to read. It turns booleans into bytes with bit tricks and compares them to zero. It should read as plain boolean logic that says "if maintenance is enabled and the player lacks the bypass permission, kick them." This keeps it reviewable and in line with the other command classes.

Today postLogin maps getBoolean(strings[ENABLED_KEY]) to a byte through a ternary. The true branch is (0x1 ^ 0x0), which is 1. The false branch is ((0x1 ^ 0x0) & ~0x1), which is 0. That byte is then tested with != 0x0. The permission check uses the same mapping with == 0x0, so in effect it reads "not hasPermission". Both expressions reduce to the boolean itself, so I can write the condition as getBoolean(...) and the permission test as !player.hasPermission(...) without changing behaviour. The disconnect call and its message lookup stay as they are.

The same cleanup is underway in the command classes, where isZero and isNonZero wrappers are being swapped for direct boolean checks. I keep this handler consistent with them rather than adding a helper. For a test: with maintenance on, a player without the bypass permission is disconnected and one with it is not. With maintenance off, nobody is disconnected.